Adapter lookups in observer code (such as the young-mode theater list in DispatchObserver) still go through our own `recycler.AdapterUtils` wrapper, while the BRV library already provides the same lookup. We want that wrapper dropped and these call sites to use the library's accessor directly, with no change in behavior.

Right now DispatchObserver, in its young-mode branch, takes `rvYoungTheater` from the `YoungModeActivity` binding. It casts the incoming object to `SimpleTheaterListBean` and passes its list to `m(...)` on whatever `AdapterUtils.getAdapter(recyclerView)` returns. That helper probably just hands back the RecyclerView's BRV binding adapter. Since BRV's `RecyclerUtilsKt.getBindingAdapter` does the same job, I'll swap the import and the call. From Java I have to call the static form; the Kotlin files can use the `recyclerView.bindingAdapter` extension property. The cast and the `m(...)` call stay exactly as they are.

SwitchObserver, ProductSelectionCheck, MixedPageObserver and LiveDataObserver need the same swap, and I still need to search for any other `AdapterUtils` users before the wrapper class can go. One thing to watch: the BRV accessor likely throws if the RecyclerView has no BRV adapter attached, so I should confirm the old helper did the same. A test should check that the young-mode list still ends up in the theater adapter.